The home tab, the in-app browser tab and the downloads list all need shared state on the activity-scoped browser view model, and today it is not there. A video picked in the browser cannot be parsed so that its result reaches the fallback result. The home tab has no place for its paste/download, ad and download-ready state. The downloads list cannot remember which row's menu is open, delete that row, or report list changes. A new download's notification id is never saved on its ongoing entry, so it cannot be traced back later.

Right now BrowserViewModel can parse a link through parseLink, which launches ParseLinkStarter on Dispatchers.IO inside viewModelScope. It also holds the selected video for the quality and browser sheets, the adView, and a few premium and download flags. The fragments now get this model through activityViewModel, so it is shared across the activity. DownloadFragment already calls downloadViewModel.downloadState.downloadReady.removeObservers, and that member does not exist yet. It has to be a LiveData, because removeObservers is called on it directly.

I am grouping the home-tab fields in a small nested state class: the video-URL-detected switch (true by default, so paste and download show), isShowAds, nativeAdVisible and downloadReady. This keeps them apart from the quality-sheet flags. For a link picked in the browser, I am adding a second entry point that launches a browser-specific starter the same way parseLink does. I am not reusing ParseLinkStarter because that result should go to adManager.fallbackResult, not the normal parse path. That starter class still needs a look to confirm it exists and writes there. For the downloads list I keep the open row and its index, plus LiveData for the removed position and list changes. removeItem deletes the row through adManager.downloadDao; I need to check that callers run it off the main thread.

saveNotificationId reads the ongoing downloads list from storage and stamps the id on every entry whose downloadItem matches both filename and link. It then saves the list back. If two entries match, both get the id, and null filename or link values match each other. A test should check that only matching entries change and that the list is written back. It should also check that the browser parse result ends up in fallbackResult and that removeItem reaches the DAO.